The history screen and the equipment card spell out time spans as hand-written millisecond arithmetic, such as 7L * 24 * 60 * 60 * 1000 for the week filter, / 60_000 for per-minute grouping and / 1000 for elapsed seconds. They also draw round shapes with RoundedCornerShape(50). These are readable only to someone who works through the numbers, and they invite slips. The code should state its intent plainly, using the platform's named time units and a named circular shape. Filtering, grouping, elapsed-time labels and on-screen appearance must stay exactly as they are.

In HistoryScreen the filter limit is computed from agora. The "7 dias" filter subtracts 7L * 24 * 60 * 60 * 1000 and "30 dias" subtracts 30L * 24 * 60 * 60 * 1000. Anything else falls back to midnight today through Calendar. The readings are then bucketed by dataHora / 60_000 so that only the latest reading per minute survives. The status dot in LeituraCard uses RoundedCornerShape(50), and a comment explains that 50 percent corners turn the 11 dp box into a circle. The equipment card has the same patterns: tempoDecorrido divides by 1000, and the status label's Surface uses RoundedCornerShape(50). None of this is wrong. It is just magic numbers that force readers to do arithmetic.

I'll use android.text.format.DateUtils: WEEK_IN_MILLIS, 30 * DAY_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. These are Long constants, so 30 * DAY_IN_MILLIS is Long multiplication and cannot overflow the way an Int product might. That matters because the old code relied on the L suffix for the same guarantee. The values are identical, so the filter bounds, the per-minute grouping and the "há …" labels should not move. I'm choosing DateUtils over java.util.concurrent.TimeUnit because the file already targets Android and these constants read as plain values at the call site. For the shapes, CircleShape produces the same 50-percent rounding, so the dot and the label pill render the same. The comment above the dot now describes the old form, so it probably deserves a small rewording.

There is no behavioural change to pin down. Still, a unit test could assert that the 7- and 30-day limits equal agora minus 604,800,000 ms and 2,592,000,000 ms. Another test could check that two readings inside the same minute collapse to the later one.